Blacklisting a player by an IPv6 address written in its usual compressed form, such as ::1, is refused today. Only the full form is accepted. Admins should be able to use compressed IPv6 addresses, and the entry should still stop a player joining from that address.

IPChecker marks an address as formatted only when the string equals InetAddress.getByName(address).getHostAddress(). That comparison keeps out other spellings and host names, which resolve to something different. But getHostAddress renders IPv6 in full, so "::1" never matches its own rendering and is flagged as badly formatted. I widen the check: an Inet6Address also passes when the input is made of hex digits and colons alone. Those characters rule out names, bracketed forms and zone suffixes. I don't try to build my own canonical compressed form to compare against, because getHostAddress is the only rendering the JDK gives.

Accepting the compressed form creates a second problem. Stored entries have to match what a joining player's address looks like, which is the full form. So the command helper in CommandUtils now turns the address into full form through getHostAddress on an InetSocketAddress, and hands it to the consumer along with the UUID. Every caller of getUuid probably needs updating for the new BiConsumer signature. The integration test should add "sixer ::1" to the blacklist and confirm that a login from ::1 is refused with the reason given.